PosDeviceAdapter has a lot of leftover clutter that makes it hard to read and review. The onSuccess switch casts its result to Void or EncoderInfo just to throw it away. The ScanResult getters copy fields into throwaway locals before returning them. Single-use temporaries hold values that could be used directly, and an import is kept only for one of those casts. The cursor code also reaches the context through a cast of plugin.view when the view is already at hand. This should be tidied so the class reads plainly, with no change in behaviour.

Right now onSuccess switches on kind. Cases 4 and 21 first cast obj to Void into an unused local, then run the Task or send a success reply through Replies. The default branch does nothing except cast obj to EncoderInfo. None of these casts feed anything. The getters getMerchantId, getRawData and getName each copy target, cast to ScanResult, into a local, then copy a field into a second local and return it. The method building dart flags stores a new PosDeviceAdapter in a local named flags and returns it. The CAS loop stores Symbols.NULL_VALUE in object2 before using it. Case 7 in the constructor stores UninitializedState.INSTANCE in init1 before wrapping it in an AtomicState. The cursor code gets its context from ((HostView) plugin.view) rather than from view.

Most of this is noise that a reviewer has to prove harmless. I'll inline each temporary and drop the unused casts. Without the default branch, the EncoderInfo import has no use left in the code I'm editing, so I'll remove it too. A quick search of the file should confirm nothing else refers to it.

One thing is not purely cosmetic. A cast that throws away its result still checks the type at runtime. So removing the Void casts and the EncoderInfo default means a wrongly typed obj no longer throws ClassCastException. For Void the only legal value is null, so that check could only fail, never do useful work. The EncoderInfo check in default likewise guarded nothing that followed it. I accept losing these failures, but I should check that no caller relies on that exception. Inlining Symbols.NULL_VALUE reads the same constant twice instead of once. That is equal provided it is a true constant, which it most likely is. The CAS loop condition and the branches above it stay exactly as they are.

The cursor change needs the most thought. Calling view.getContext() instead of going through plugin.view only matches the old behaviour if view and plugin.view are the same object, or at least share a context. The method already calls view.setPointerIcon, so view is the target it works on, and its own context is the natural source for the icon. Before settling on this I still need to check where view is set up in relation to plugin.view. If the two can differ, I'd keep the original source.

Related cleanups in other classes remove redundant casts and unused class-init reads in the same spirit, and I'll keep the style consistent. For tests, I want to pin down a few things. onSuccess with kind 4 runs the task, and with kind 21 sends a null success reply. Any other kind does nothing and does not throw. The three ScanResult getters return displayValue, rawBytes and rawValue. The dart-flags builder still returns an adapter holding the collected arguments. The cursor path still sets a system pointer icon that resolves through the view's context.